The menu rendering code casts each entry from `item.getAccessibleStates()` to `EnumItem`, even though that accessor now returns a typed list. The casts are redundant noise and can trigger compiler warnings. Please tidy this up so the state sub-menus keep rendering exactly as before.

In `Menu`, two loops walk `item.getAccessibleStates()` by index. One builds the `menu_subtoggle` div and the other builds the nested `<ul>` when `stateModel` is true. Both loops cast each element with `(EnumItem)` and then read `state.getCode()` to form the search URL and the sub-target id. Since the accessor is probably being made generic as part of the wider change, the casts serve no purpose any more, so I'm dropping them in both places. Everything else stays as it is: the loop bounds, the URL built from `getStateModelField()`, and the markup.

I'm not adding an enhanced for loop or any other refactor, so runtime behaviour is identical. The one thing I still need to check is that the accessor's declared return type really is a list of `EnumItem` everywhere, including in subclasses. Otherwise these lines won't compile. A test only needs to confirm that the rendered menu HTML for a state-model item is unchanged.